Activity and permission request codes such as 9999, 105, 1001 and 2001 are written as bare numbers across several activities. This makes launch sites and result handlers easy to let drift apart, and collisions hard to spot. They should be named and shared from a single place.

In AuthSplashActivity, registration.displayRegistrationScreen(this, 9999) launches the registration flow. Separately, onActivityResult checks requestCode == 9999 and sets skipRegistration on RESULT_OK. SplashActivity repeats the same pair. Nothing ties the launch and the check together except the matching literal, so editing one site silently breaks the other. The same pattern runs through the download, tour and mansion screens with 100–106, 1001 and 2001.

I will refer to the shared login code held in AppConstants, REQUEST_CODE_SN_LOGIN, from both the launch and the result check, so the two can't diverge. That constant has to exist and keep the value 9999, unless the registration component depends on the value itself, which I still need to check. The other screens switch to their own named codes in the same pass.

I am not defining a local constant per activity. That would only move the literal, and values that must agree across screens would still be duplicated. The same constant should be used in both SplashActivity and AuthSplashActivity.

There are edge cases. 1001 already plays two roles: DownloadToursPopupActivity.launchPopup still receives a bare 1001, and REQUEST_CODE_TRANSCRIPT replaces the 1001 check in the tour screens. That overlap needs a look before giving them separate values.

A test should confirm that RESULT_OK from the registration screen still sets skipRegistration.